ConfigFetcher, the trends source, has no way to learn which country to fetch trends for or how long to keep them. It should follow the user's trends-country suggestion setting and the remote trends fetch interval. That way trends match what the user picked and refresh on the intended schedule.

AppPreferences already exposes settings as static accessors reading through AppContainer.INSTANCE, such as getBottomBarPrefs returning the toolbar settings. ConfigFetcher now implements TrendsRepository, so its calls that refresh trends when they expire and return cached trends or fetch new ones need a country and a maximum cache age. The country comes from getSuggestionSettings().getTrendsSuggestionCountry(). An empty value means the device's country. The age comes from getAppPrefs().getTrendsFetchInterval(). Zero means ConfigFetcher's 6-hour default.

I return java.util.function.Supplier rather than the values themselves, so each read happens at fetch time. A change of setting or a remote-config update then takes effect without rebuilding the fetcher. A test should check that the suppliers reflect a value changed after they were created. It should also check that an empty country and a zero interval reach ConfigFetcher unchanged, leaving the fallbacks to it. Where ConfigFetcher is built still needs a look, to wire these in.